The LEAP response and request classes expose their properties with capitalized names, such as Header and Body, because those are the JSON keys on the wire. Kotlin code that reads them looks out of place next to idiomatic camelCase. Rename these properties to lowerCamelCase across the LEAP model classes. The JSON format sent and received must stay exactly as it is now.

Today LeapPagedResponse declares its constructor properties as Header and Body. kotlinx.serialization uses the property names as JSON keys, so the capitalization matches the LEAP wire format. The same pattern appears in LeapResponse, LeapRequest with its RequestHeader, LeapResponseHeader, and PartialResponse. I want idiomatic Kotlin names without changing the serialized form. The direct way is to rename each property to header and body and annotate each one with @SerialName carrying the original capitalized key. A naming strategy on the Json instance would be the other option, but that is global and less explicit. I'd rather pin each key at the declaration so nothing depends on how the Json instance is configured.

In this file, `asFlow` reads page.Body?.value and the mapping function reads Body?.value. Both need the new names, and their behavior stays the same: a missing body still yields an empty list. Every other caller must follow, including LeapCommunicationManager, which reads partial.Header.Paging and ContinuationToken. Everything else using these properties probably still needs a pass.

A round-trip test should decode a sample JSON with "Header" and "Body" keys into LeapPagedResponse and LeapResponse. It should also check that an encoded LeapRequest still emits "CommuniqueType", "Header", "Body", "Url" and "Directives".